The type used to answer a platform channel call has an unclear, numbered name, ResultCallback3. It shows up across the Google account setup path and many other call sites, and it says nothing about what the type does. It should have a descriptive name so that readers of the sign-in and channel code can tell its role at a glance.

In this file, startGoogleAccountSetup takes a ResultCallback3. It uses it to reply "busy" with "Finish the existing Google sign-in first." whenever CloudAccountManager already has a pending primary or secondary setup. connectGmail receives a MethodResult and casts it to that same type before passing it on. The name is a bare numbered label. The type actually carries the reply to a channel method call, and is probably constructed in ActivityTask around invokeMethod. I'm renaming it to ChannelReplyResult rather than adding a wrapper or alias, so that only one name remains.

This is a pure rename with no change in behaviour. Both the parameter and the cast in connectGmail change here. Elsewhere, onMethodCall in MethodCallHandler, the task constructors and case branches, and MultiTask's deliver calls all need the new name, and the other numbered scope types get similar treatment in the same pass. The cast still relies on MethodResult really being that type at runtime, which is worth checking. No new test is needed beyond the project compiling and the existing busy-path behaviour staying as it is.